Every ANR report attaches the user log files returned by CrashReport.getUserLogFiles(), and there is no way to stop that. Integrators who want ANR reports without their app's logs need a way to turn this off. The report-building paths should respect that choice. Separately, the code that writes the stack snapshot and the long ANR message to disk can leave a FileOutputStream open if the write throws. Those streams should always be closed.

Right now, both places in ANRInfo that assemble a report call CrashReport.getUserLogFiles() and add every returned path to anrInfo.fileList whenever the list is non-null and non-empty. There is no switch. I'll guard both spots with the same anrUploadWithUserLog condition so they behave the same way. The ANR-specific files are added separately and stay unaffected. I still need to confirm where anrUploadWithUserLog is declared, what it defaults to, and how integrators set it. The default should probably keep today's behaviour, so existing users keep getting their logs unless they opt out. The sibling ANRInfo gets the same guard through its own field.

The file-writing helpers open a FileOutputStream and call close() right after write(). If getCatonStacks(...).toString().getBytes() or longMsg.getBytes() throws, control jumps to the outer catch and the descriptor leaks. Wrapping the write in try/finally fixes that. The outer catch still logs the error and handles the return as before. Try-with-resources would also work, but try/finally is the smaller change and clearly fits the language level this module already targets.

Tests should check that fileList includes the user logs when the option is on and leaves them out when it is off, for both report builders. They should also check that the stream is closed when a write fails.